In the add-route screen, paging is broken. Asking for more routes wipes out the routes already shown and leaves only the new page. Load-more should add to the existing list. Also, after a route is added successfully, the list should refresh from the start.

In onMessage, whenever a reply of routeListType arrives and routes is non-empty, the code clears routes before reading the map content. The comment says this is intended even for load-more replies, but that is exactly what throws the earlier pages away. The activity already tracks a loadMode field with SearchFsLoadMode values, so the fix is to clear only when loadMode is not SearchFsLoadMode.MORE. That keeps the append logic that follows unchanged. I prefer this to adding a separate flag or a different message type, because loadMode already carries this information.

There is a second path to fix. After an add succeeds (reply code 1), the code calls loadRouteList() directly. If loadMode is still MORE from an earlier scroll, the new reply would be appended and the list would hold duplicates. Calling onDataRefresh() should probably reset the mode to a refresh and then reload, but I still need to check that it does. A test should cover three cases: load-more appends rather than replaces, a refresh replaces the list, and after a successful add the list shows no duplicates.